In the Love and Knowledge temple structure, the two Tsubo eggs spawn in the wrong spot, at y+2 and z-1.5 from the structure origin. They should appear on the intended spot inside the temple, one block higher and two blocks further along z, so players can find and reach them.

Inside this temple generator, both EntityTsuboEgg instances get their stats set, are positioned with func_70012_b, and are then added through world.func_72838_d. The first egg sits at x+0.5 and the second at x-0.5. Both use y+2 and z-1.5 with zero yaw and pitch. That height and depth probably put the eggs off the pedestal the structure is built around, so they can end up half inside a block or outside the room. The fix is to move both eggs to y+3 and z+0.5.

I keep the x offsets as they are, so the eggs still flank x by half a block on each side. Only the vertical and depth offsets change, and they change identically for both calls so the pair stays symmetric. The comment above the first call states the coordinates, so I update it to match. The stats and the spawn calls stay untouched. To verify, I should generate a temple and check that both eggs rest on a solid surface inside the room and that neither is embedded in a block. I can't verify that from this code, so it needs a look in-game.